Screens that share the app's single video player must pass a Context whenever they fetch the player or build a media source for a Uri. The manager only ever uses the application context, so the view's context is just noise at every call site. Callers should be able to get the shared player and a media source for a Uri without supplying any Context, and playback should behave as it does today.

Right now MediaDisplayView calls VideoPlayerManager.instance.getPlayer(getContext()) in three places and VideoPlayerManager.createMediaSource(getContext(), uri) once. FullscreenVideoView does the same. The manager only calls getApplicationContext() on that argument, both to build the ExoPlayer the first time and to create the DefaultDataSource.Factory. So handing in a view context adds nothing. I am switching every caller to getPlayer() and createMediaSource(uri) and dropping the Context-taking versions from the manager class. I could keep the old overloads as thin wrappers, but that leaves two ways to do the same thing.

The context-free entry points have to resolve the application context themselves. They must also still create the player lazily when the field is null, because MainApplication releases the player and sets it back to null. Reset also disappears from that class, yet FullscreenVideoView still calls reset(true). I still need to confirm where getPlayer(), reset and createMediaSource are now defined and that they behave as before.

Everything else in loadMedia stays as it is: the mute when sound is false, setVideoTextureView, and removing the listener before adding it again. Tests should check three things. MediaDisplayView and FullscreenVideoView must get the same player instance. A new player must be created after a release. Calling loadMedia twice must still register the view only once, and a content Uri must still prepare and play.